On the membership manage screen, the notice banner is supposed to close once the user scrolls the list past 16dp. Today scrolling never hides it, so the banner keeps covering content. Scrolling past the threshold should dismiss it, and a new notice from state should show again.

Right now `banner` is a plain local var copied from `state.manageNoticeBanner`. The collector launched in `LaunchedEffect(listState)` sets it to null when the scroll offset crosses the 16dp threshold. That write is invisible to Compose: nothing observes the variable, so no recomposition happens. Any recomposition would also just re-read the value from state. So the banner stays on screen.

I plan to make `banner` a snapshot state via `mutableStateOf`, using property delegation, which needs the `getValue`/`setValue` imports. Writing null from the collector then triggers recomposition and hides the banner. I'll key the `remember` on `state.manageNoticeBanner`, so that when the view model delivers a different notice the local copy resets and the new banner appears. I prefer that to sending an event upstream, because dismissal here is purely a UI concern. One edge case: if the same banner value is emitted again, the key doesn't change, so it stays dismissed. A test should scroll past 16dp and check that the banner is gone, then supply a new banner and check that it reappears.